The login page and the account page take any WeChat authorization answer that reaches the app, whether or not it answers the request they sent. Every request carries the same fixed state value, "wechat_sdk_demo_test". Each page should accept only an answer to its own request. A stray or foreign answer should not log the user in or bind an account. The tests should prove this.

Today the pages send SendAuth requests with the fixed state "wechat_sdk_demo_test". They accept any answer whose errCode is 0. The test helper weChatAnswer fakes that answer with the same hard-coded state and checksums it the way the served SDK expects. Once each fragment keeps its own random state and compares it with the one in the answer, that helper produces answers no page accepts. So weChatAnswer has to take the state as a parameter and put it into the SendAuth.Resp. The WeChatLoginEvent also needs a state field, and WXEntryActivity probably has to fill it from the response. That still needs a look.

To get the right state in a test, I could read the fragment's private field by reflection. I would rather drive the real flow instead. The new helper makes the shadow package manager report com.tencent.mm as installed, with a signature and an applicationInfo, because the SDK probably checks these before it sends. It then taps the given button and takes the first started activity aimed at that package, skipping any others. Finally it rebuilds a SendAuth.Req from that activity's extras and returns its state. If nothing is sent to WeChat, the lookup throws and the test fails clearly.

The login and account tests then pass the real state through. A new test checks that an answer with an altered state shows the authorization-failed toast and does not log in.